Real OFD pages often stack content in several layers, for example a body layer and a foreground layer. The test fixture for OfdUtil can only build pages with exactly one layer, so nothing checks that `OfdUtil.convertToSvg` draws every layer of a page. If the converter read only the first layer, every test would still pass while content silently vanished from rendered invoices. I want a test that turns a sealed two-layer page into SVG and confirms that the text from each layer appears. The existing tests should keep working as they do now.

Today the test builds a one-page OFD package through `ofd(text, signedValue)`. The page content comes from `page(boundary, text)`, which returns a complete Page element. That element holds exactly one Layer with ID 4, and inside it one TextObject with ID 5, using font 3 at size 4. The template page is built the same way, and `DocumentRes.xml` is always written with an empty `<ofd:MultiMedias/>`. So no fixture can express a page with more than one layer. The converter's handling of several layers is never exercised, and I still need to look at how `OfdUtil` walks the Content children.

The gap is in the fixture, not in the assertions. I split the old `page` helper in two. `layer(boundary, text)` produces one Layer element. `page(layers)` wraps any layer markup in Page and Content. The template page then becomes `page(layer("0 0 0 0", "Template"))`, so its markup matches what the old helper produced.

I also add a fuller builder, `ofd(layers, documentRes, signedValue)`. It takes the raw layer markup and the body of the document resources. The old two-argument `ofd` now just delegates with a single layer at "20 20 120 10" and `<ofd:MultiMedias/>`, so the packages the existing tests get stay the same.

I could write a second, separate package builder just for this test. I prefer one parameterised builder, because a copy of the zip-building code would drift from the original. Making the document resources a parameter costs nothing now and lets later tests supply real media resources without another overload. For the moment every caller passes the same empty MultiMedias.

The new test, `convertsEveryLayerOfAPage`, builds a page with a "Body" layer at "20 20 120 10" and a "Foreground" layer at "20 40 120 10". It also attaches a seal built from `sealValue(ofd("SEAL", null))`, so the sealed rendering path runs too. Both layers keep the Layer ID 4 and TextObject ID 5 that the helper hardcodes. That means the test also covers a converter that might key objects by ID: if it deduplicated by ID, one of the texts would disappear. I think that is acceptable, and probably useful, but I should keep it in mind if the test fails for an unexpected reason.

The test decodes the SVG as UTF-8 and asserts that it contains both `>Body</text>` and `>Foreground</text>`. It passes the whole SVG as the failure message, so a failure shows what was actually rendered. Matching on the closing text tag, rather than the bare word, keeps the check from passing on stray attribute values. The test deliberately does not assert the order or positions of the two texts, because the point is only that neither layer is dropped.